The payment presenter only offers display text (amount, date, label, title and so on) and screen lifecycle hooks. Nothing supports what a customer does with a failed payment: retrying it, confirming a delete or retry, going through authorisation, or seeing a success message afterwards. Each screen has to piece those flows together itself. The presenter contract should describe the delete and retry actions, their confirmations, the status information for failed and retrying payments, and the authorisation steps, so views stay thin and behave consistently.

Today the interface mirrors the screen lifecycle with onCreate, onResume, onPause and onDestroy. It hands the view formatting getters such as getAmountText, getDateText, getDescription, getDifferenceText, getHeader, getLabel, getNote, getSubtitle and getTitle. Its action hooks, onDelete and onEdit, carry no notion of confirmation or authorisation. Anything about retrying a failed payment is missing. I'm reshaping the contract around user intent instead of lifecycle. The view reports events: details shown, delete or retry requested, authorisation requested or cancelled, payment updated. It asks the presenter for the confirmation titles and messages, the success message, the changed fields between two payments, and optional failed and retrying status text plus an optional more-info URL. I keep canEdit and getStatusText. I add canRetry alongside isRetryVisible, because a retry control can be visible but not actionable.

Removing the old getters and lifecycle methods means every implementation and every caller has to be updated. Each view that formatted amounts or titles through this presenter still needs a look so I can see where that text now comes from. The nullable returns matter. The failed and retrying status information and the more-info URL should be null when they don't apply, and views must handle that. Tests should pin down several things: canRetry and isRetryVisible for failed versus normal payments, which status text is null in each state, the confirmation and success text for both delete and retry, and that cancelling authorisation leaves the payment unchanged.